The KML parser still styles polygon layers through Java-style setter calls such as setOutlineShow, setFill and setFillColor. It sits next to lines that already use Kotlin property assignment for the outline colour and width. The style code should read consistently and idiomatically, using property syntax throughout. Default and KML-driven styling must behave exactly as before.

In SxKmlParser, both applyDefaultStyle and applyStyle already assign outLineColor and outLineWidth as properties. They then switch to explicit setter calls for outline visibility, fill, and fill colour. That mix is just noise. Since PolygonLayer evidently exposes setters for these values, Kotlin property syntax should work if matching getters exist. For that I need PolygonLayer's members to be named outlineShow, fill and fillColor. I still need to check that, because setFill paired with an isFill getter, or a differently named getter, would change the property name. I'll write outlineShow = ..., fill = ... and fillColor = ..., keeping the same values: the fixed hex colours in the default path and the KmlStyle fields in the other.

This is the same property-access cleanup going on elsewhere, for example kmlParser?.polygonList in SxKmlLayer and passType/expireTime/auto on UserOwnerPassBean. Behaviour shouldn't change. Compiling is the main check. A small test can parse a KML with a style and one without, then assert that outlineShow, fill and fillColor on the resulting layers match the KmlStyle and the default colours.